On the main dictionary screen, the favourite star in the toolbar goes stale when I move between words inside a definition. If I open a word I have starred, the star is correctly filled. But if I then tap a link in the definition that leads to another word, the search box changes to the new word while the star keeps showing the old word's state. So a word that isn't a favourite looks like one. The star should always match the word currently shown, however I got there, so that starring and unstarring acts on the word I am actually reading.

The lookup test already covers following in-definition links. It installs a dictionary whose "apple" entry links to "banana" and "ice cream". It calls `onWordClick("apple")` and drives the `WebViewClient` through `shouldOverrideUrlLoading`. Then it waits until the fragment's current definition is "banana" and checks that the search box reads "banana". So something already notices the link navigation and pushes the new word back into the activity's search box. The star button, `btn_add_favorite`, is probably only refreshed on the path that starts a lookup from the list or search, not on this link path. That would explain a star that stays filled after leaving a favourite word.

I prefer to refresh the star from the same place that keeps the search box in step with the shown word. That is better than having the definition fragment reach into the toolbar itself or touch the favourites database directly. One place then decides what "the current word" is, and any future way of changing it carries both the box and the star along. The star must still be right straight after a word click, before the looper is idled. The refresh should stay synchronous there rather than move behind a posted task.

The test should make "apple" a favourite first with `UserWordDatabase.saveFavoriteWord`. Without that, the star would be an outline both before and after, and the test would prove nothing. It should assert the drawable's resource id, `ic_star` right after clicking "apple" and `ic_star_outline` once the link to "banana" has settled. It should reuse the existing flow rather than start a new activity. I also want to check that the "ice cream" path, reached through an ordinary web link rather than a `dict://` link, goes through the same update. The existing waits already settle on that word.